The foreground-service tracker, the Crashlytics log sink and the FGS controller resolve dependencies through a custom holder and service locator keyed by a config cast. This duplicates Koin's own container. Services should come straight from the running Koin instance so there is one source of truth.

Right now, when LocationService is neither running nor has a start pending, FgsForegroundTracker reads KoinHolder.koin. If that is non-null, it casts its config to ClientConfig, takes serviceKey, and asks ServiceLocator.resolve for SettingsStore. That indirection needs a separate holder to stay in sync with Koin startup, and it needs a cast that breaks if the config type differs. GlobalContext.getOrNull() already returns the started Koin or null. So I keep the same null guard and resolve SettingsStore from it by KClass. CrashlyticsLogTree and the settings reset in FgsController move the same way, so the old imports (ClientConfig, KoinHolder, ServiceLocator) go away in each.

The edge case I care about is Koin not yet started. In that case the tracker must still skip the settings read rather than throw. A test should pin that down, and also that the IS_GEO_TRACKING_ACTIVE check still treats a missing value as inactive.